When a business's plan doesn't include stocktaking, the new-adjustment form reached from the inventory hub shows no sign of it. The user sees only the warehouse choices. The form should show the feature's name and an upgrade button leading to the plans, as the stocktaking page already does.

The stocktaking list tells a user whose plan lacks the feature what they are missing. AdjustmentScreen, once its load state is DetailLoaded, draws only the warehouse label and one radio button per warehouse, and it never checks the plan. I'll ask FeatureRouter.resolve for "stocktaking" on state.plan and, when the result is locked, draw the planFeature text and a button labelled planUpgrade that calls the onOpenPlans callback the screen already receives. I'll put that banner above the form rather than replacing the form, so the warehouse radios still render.

For the test: create a business and a warehouse "Main" with no plan that grants stocktaking, go to InventoryHubRoute, tap the stocktaking tile, then tap newAdjustment. Then wait for three things together: the feature text, the upgrade button, and the radio button for "Main". That proves the banner appears without hiding the form. Whether a default plan actually locks stocktaking is worth a quick look.